The session class no longer builds against the current configuration, secret-key, member and activity classes. Their accessors were renamed, and configuration versions are now read differently. Until this class is brought back in line, the app cannot compile.

The session must keep doing what it does now:
- restore the saved configuration from preferences;
- build the login request, adding the chain id when chain login applies;
- persist a new configuration along with its version string;
- resolve the active installation id;
- produce the de-duplicated list of activity names cut at the first comma.

Several pieces of this class still call accessors that no longer exist. Restoring the stored "DatosConfiguracion" JSON calls loadFromJson. The login task asks SecretKeyManager for getKey(installationId), builds the URL from getApiHost, and gates the idCadena parameter on isChainEnabled. Saving a configuration writes config.getVersion() both to "VersionConfiguracion" and to the configVersion field. The active-installation fallback calls currentUser.getInstallationId(). The activity name list reads item.getName(). The sibling code that now compiles uses fromJson, getSecretKey, getHost, hasChain, getConfigVersion, getId and getRegions, so this class has to follow the same surface.

Most of these are one-for-one renames, and I keep the surrounding logic untouched. The chain check still requires the chain flag, isChainLoginEnabled, and a chain id above zero. The host is still prefixed with "https://". The comma truncation and the duplicate check on names stay as they are. I am not adding an adapter layer with the old names: the rest of the project already calls the new ones directly, and a shim would only leave two vocabularies side by side.

The version needs more care than a rename. getConfigVersion probably returns a number, while the preference and configVersion are strings, and configVersion already falls back to "0" on a parse failure. Wrapping the value in String.valueOf keeps the stored format and the field type unchanged. That way readers of "VersionConfiguracion" elsewhere should keep working.

Two substitutions deserve a second look rather than blind trust:
- **getId.** The new push-token sender uses currentUser.getId() as the person id. I need to confirm that calling it in getActiveInstallationId yields an installation id and not the person's id before relying on it when no chain is selected.
- **getRegions.** It replaces getName in the activity list, and the comma split suggests it may hold a comma-separated value. I should check that the first segment is still the label the list is meant to show.

For tests, I would pin down four things:
- A saved configuration round-trips through preferences via toJson and fromJson.
- "VersionConfiguracion" holds the decimal string of the config version.
- The login URL gets "&idCadena=" only when all three chain conditions hold, and never when the chain id is zero.
- The activity name list truncates at the first comma.

I would also cover getActiveInstallationId in both branches: a selected chain with a positive installationId, and the fallback to the current user.